The JSON response callbacks name their AjaxStatus parameter `data`. That reads like payload and invites confusion with the JSON "data" field some of them parse. The parameter should be called `status` in every callback, consistently, with no change in behaviour.

In AddressListCallback, `callback` takes an AjaxStatus named `data` and passes it to `owner.callback` and, when `rootObject` is non-null, to `owner.OnMessageResponse`. The name hides what the object is. Several sibling callbacks also read a JSON key called "data", so the two meanings sit side by side. I'm renaming the parameter to `status` here and in the other BeeCallback subclasses, and changing only the identifier and its uses. The null check, the parsing and the point where OnMessageResponse fires all stay as they are.

The one real hazard is StatusCallback. It already has a local `STATUS status`, which Java rejects as a redeclaration of the new parameter, so that local has to become something like `resultStatus` to keep `status.succeed` and the forwarded AjaxStatus apart. Any other subclass that declares its own `status` local probably needs the same check. Nothing observable changes, so compiling cleanly is enough, with no new test needed.